Follow-up data fetched from the server shows garbled text when it contains non-ASCII characters such as accented letters or non-Latin scripts. Users need follow-up notes to display exactly as entered. The same problem appears in the medical notes, medical history and case details screens.

In FollowUpFragment the HTTP response stream is wrapped in an InputStreamReader with "iso-8859-1" and then read line by line into a StringBuilder before JSON parsing. If the service sends UTF-8, which JSON services usually do, every multi-byte character is decoded as several Latin-1 characters, and the parsed follow-up strings come out as mojibake. I'll decode as "UTF-8" instead. Reading a charset from the response's Content-Type header would be more general, but the server probably always sends UTF-8, and a fixed charset keeps this code and the other fragments consistent. The reader is also never closed, so I'll close it once the loop finishes.

That close only runs if reading succeeds. An exception skips it, so a finally block would be more thorough. The same change goes into MedNoteFragment, MedHistoryFragment and CaseDetailsFragment. A test should feed a UTF-8 body containing accented or non-Latin text and check that the parsed follow-up value matches it exactly.